Labels in the report list adapter are built with a needlessly verbose construct: an explicit StringBuilder that is appended to and then converted to a string. Across the payment screens the code should read plainly, with the text users see left exactly as it is.

In ReportAdapter, both view holder branches build their labels with an explicit StringBuilder: "CUST ID: #" followed by listItem.customerId, and "ID : #" followed by listItem.id. Plain string concatenation produces the same text for any field type, including null, which still appends as "null". Swapping to concatenation leaves every displayed label identical. The neighbouring setText calls for action, mode, reference, name and date stay as they are.

The same cleanup probably belongs alongside it elsewhere. Redundant toString() calls on values that are already strings, such as the BillDesk status split in StatusActivity, can go. So can redundant temporaries like the target and view aliases and the formatted return value. I would not go further and use string resources or String.format, because that risks changing the text. A test only has to confirm that the rendered ID and customer-ID labels match the old text exactly for normal and null values.